The flag that says whether the phone model still has to be reported to the cloud can only be changed through a setter call. It should be a plain property that callers can read and assign directly. Logging out must still mark the phone model for reporting again.

Today the SPUtil routine that clears the login state calls saveLoginUser(null), saveIsAlexaEnter(false) and saveUploadPhoneModel(false). It then calls setNeedUploadPhoneModel(true), imported from com.obrelor.base.constants.router. I want that package to expose the flag as a top-level var needUploadPhoneModel that defaults to true. HomeViewModel.uploadPhoneModel clears it after a report, and the log-out path sets it back to true. This follows the wider move in the codebase toward plain top-level declarations. Extension helpers such as containList are becoming ordinary functions in the same spirit.

In this file only the import and the single call need to change; the call becomes a plain assignment. The flag lives only in memory, so a fresh start begins with true, which is the same state a log-out produces. Every other user of the old setter, probably HomeViewModel, needs checking and switching to the property. Any Java caller also needs a look, since it would reach the property through a generated accessor. A test should pin down three things: the flag defaults to true, it is false after an upload clears it, and it is true again after the log-out routine runs.